In the picture-share fragment, a few local names are hard to read: the parameter of intToIp is a bare `i`, and the download timing uses `l1` and `l2`. Give them descriptive names so the code is easier to follow and maintain. Behavior must not change.

The fragment has a small helper, intToIp, that turns an int into a dotted IPv4 string. It masks the low byte, then shifts by 8, 16 and 24 bits and masks each with 0xFF. Its parameter is called `i`, which reads like a loop counter rather than an address. In the download path, two timestamps from System.currentTimeMillis() are stored as `l1` and `l2` around getDownLoadFile, and their difference is logged via doLog as "time=%d". Those names say nothing about what they hold.

I'll rename the parameter to `address` and the timestamps to `startTime` and `endTime`. This is a pure rename. The shifts, masks, concatenation order and log format string all stay exactly the same, so the output is identical. Both names are local to their method, so no callers change and nothing else needs updating. If tests exist, the useful one checks that intToIp still yields the same byte order for a known value.